Several public names carry typos: setWiteTextWhiteArrow, getMeditationActivitiy, and the SelectAdressAction class. They look wrong, are hard to search for, and pass on to every caller. The names should be spelled correctly everywhere they are declared and used, with behaviour unchanged.

WhiteTextWhiteArrowAction exposes a static setWiteTextWhiteArrow, which execute calls and which starts a new SetTextAndIconTask. The task's doInBackground, like the ones in ColorTextArrowIconUpAction, ColorTextArrowIconDownAction, SetTouchDownIconAction, ColorCancelAction and FfBtnDownAction, gets the activity through GetActivityTask.getMeditationActivitiy. That method only returns MeditationActivity.getInstance(). The misspellings are cosmetic, but they sit in public static API, so anyone typing the correct name gets a compile error. I rename each one in place rather than keeping deprecated aliases. These are internal app classes, so a clean rename is probably simpler than a pair of old and new names.

Every call site has to move with the rename. That includes GetActivityTask's own doInBackground switch, FfBtnDownAction.execute, which calls onPostExecute directly, and the comment plus local variable around SelectAddressAction in UsePreviousReminderLocationFragment. Other callers of setWiteTextWhiteArrow in the project still need a search. Behaviour does not change, so a clean compile is the real check. Existing UI tests should pass untouched.